Several composables read the Android Context and Configuration through the unclearly named fields AndroidCompositionLocals_androidKt.b and .a. A reader cannot tell which local each one is. These reads should go through the public, named Compose locals instead, so the code is readable and stays on supported API.

In DispatchLambda, one dispatch branch casts p1 to the scope type. It then calls node.v0 with that scope and with node.currentValueOf(AndroidCompositionLocals_androidKt.b). Nothing at the call site says which composition local b is. The same pattern shows up elsewhere. Files consume .b and cast the result to Context, and consume .a and read screenWidthDp or screenHeightDp from it as a Configuration. That usage tells me b is the Context local and a is the Configuration local. The public names for these are LocalContext and LocalConfiguration.

Here I swap currentValueOf(...b) for currentValueOf(LocalContext), import androidx.compose.ui.platform.LocalContext, and drop the old import. I could have aliased the old field. I don't, because the aim is to have no call site touch those fields at all. This is a rename only: the scope cast, the v0 call and the Unit result stay the same. The other files need the same replacement. A test should check that v0 still receives the node's current Context.